Going from the Go Now screen to its destination screen posts the trip right away, using the raw destination text before the address has been checked. The map that follows then has no position for the checked destination to place its marker at. The trip should be posted once, with the checked, formatted destination. The map should show that destination, and the post should come only after the user picks a fee.

Today this screen handles the address-check response by taking the first of the possibles. It writes its lat/lon, formatted address, city and state to prefs. When it opens ReserveVerifyAddressMapActivity, it passes only the pickup city and the formatted destination. The map therefore gets no coordinates for the checked address. Meanwhile GoNowFragment has already built a TripmapPostData and posted it, with the typed text as destination. The result is a trip like "to Newark Penn Station" instead of the street address the user confirmed. The fix has several parts. The fragment stops posting. The map screen builds the sticky trip when a pickup city is handed over. The fee screen posts it only if a sticky trip is there.

On my side, I keep the checked position in old_latitude and old_longitude when the response arrives, parsing the first possible's lat/lon. I put both into the intent under the map activity's LAT and LON keys, the same way PickupActivity does. I use fields rather than re-reading prefs so both screens follow one pattern. The empty-possibles case still needs a look, since it already calls get(0). A test should check the marker's latitude after the check, and that the posted board contains the formatted destination exactly once.